Account login and logout code no longer builds against the current networking layer, session store and utility library. The names it calls for starting the login screen, flagging a login in progress and storing the entry reward value do not match what those modules offer now. Logout should still return the user to a single login screen, and saving login info should keep behaving exactly as before.

In logout, `AccountManager` clears `UserSession` first and then calls `ActivityUtils.I0(LoginActivity::class.java)` and `ActivityUtils.u(LoginActivity::class.java, false)`. Those names are unclear, but the intent is plain: open `LoginActivity`, then finish every other activity while keeping the login one. I'll use the readable `ActivityUtils.startActivity` and `ActivityUtils.finishOtherActivities` with the same class and the same `false` argument. I'll keep the order, so login starts after the session is cleared and before the other screens close.

`saveLoginInfo` reaches the login flag through `ErrorHandler.getAtomicLogin().set(true)`. The net package now exposes `atomicLogin` directly, and error codes become a `code` property instead of `ErrorHandler.getErrorCode`. So I'll import `com.solratix.yuqu.net.atomicLogin`, set it to true, and drop the `ErrorHandler` import. `UserSession` renames its rewards setter to `setEnterRewardCoins`, and it still gets `loginInfo.rewards ?: ""`, so a missing value is still saved as an empty string. The other session writes and `setLoginTime(0)` stay as they are. Other callers of these APIs need the same updates, and I still need to check them. A test should pin two things. After logout, `LoginActivity` is the only activity left. After `saveLoginInfo`, the login flag is true and the stored reward is either the given value or empty when it was null.